The channel tests, the console driver and the call handler build and answer method calls through classes with unreadable names: q6.n_2 for a call, o_2 and p_2 for handler and result, p6.k_2 for a reply. Give these descriptive, meaningful names so readers can follow the channel code and tests, with no change in behaviour.

Today every test that talks to a channel, this China-mainland test among them, builds its request as new n_2("isChinaMainlandUser", null) and sends it through activity.messenger.send. ChannelCallHandler implements o_2, reads the method name through call.a, and answers by casting the result to k_2 and calling c(...) or b(...). None of these names tells what the class does. I am renaming the types to MethodCall, MethodCallHandler and MethodResult in a channel package, plus ReplyingResult in messaging. The fields and methods get names that say what they are: method, success, and probably error for the failure reply. The handler then calls result.success directly and drops the cast to k_2. Keeping the old names and adding comments would leave every call site hard to read, so renaming is the better choice.

This file needs only its import and its constructor call updated. The same goes for MainActivityTest, DeviceChannelTest, Console and probably the other users, while PayChannelTest has two imports and several constructor calls to update, k_2 among them. The expected replies stay exactly as they are: here, List.of(false) for each of the two calls. That makes the existing assertions the check that the renamed types behave the same.